The appcompiler console's command-line entry point needs to enforce its own option rules and give focused help. Conflicting options such as -ejb-only with -web-only should fail with a clear message and exit code 1. Asking for help on a single option, as in "-help keep", should print only that option's help and return 0.

The existing test drives `mainMethod` on a fresh `console()` with its `out` captured. It already checks that two archive arguments ("a.ear", "b.ear") give 1. It does not yet check how `mainMethod` treats mutually exclusive options or help for a single option. I suspect those console-specific checks do not run when the console is entered through `mainMethod`, perhaps because only a generic parse happens there. That still needs a look at the console and its base class. Either way, `mainMethod` has to apply the console's own rules and honour an option name after -help.

The tests should use a fresh console for each case and reset the shared `bytes` buffer between them, so the output does not mix.

For the first case, -ejb-only, -web-only and app.ear together should return 1. The output should begin exactly with "Please choose only one option, [-ejb-only] or [-web-only]." so the message text cannot drift.

For the second case, "-help keep" should return 0. Its output should contain the "appcompiler -keep app" example and must not contain "[-verbose]". That pins down that only one option's help is printed, not the full usage.